The dash-cam video list screen crashes when the app cannot create or use its local folder for saved videos, for example when a plain file sits where the folder's parent should be on shared storage. The local folder only lists videos already downloaded to the phone, so a problem there should not stop the screen from opening. What is wanted is for the video list to open and show its list whether or not that local folder can be created or read, with no local videos counted in that case.

In `DashCamVideoListActivity`, `localFiles` is a `lateinit` array. The setup builds `localDirectory` from `folderName` and, if the folder is missing, calls `mkdirs()`. When that fails, `localDirectory` is set to null and `localFiles` is never assigned. Later code that reads `localFiles`, probably when matching camera videos against ones already saved, then throws on an uninitialized `lateinit` property and the activity dies during setup. A stray file where the folder's parent should be is enough to cause this, because `mkdirs()` cannot create a directory through it.

I could guard every read with `::localFiles.isInitialized`, but that spreads the check over each use and is easy to miss the next time someone reads the array. Giving `localFiles` an empty array as its default is simpler and means what it should: no local copies found. The success path still overwrites it with the real listing, and `localDirectory` still becomes null on failure. I will rewrite the comment above the check to say the array stays empty. The "cannot be read" case probably needs a look too: if `listFiles()` can return null, that assignment may need its own fallback to an empty array.

The test should pin down the real failure. It resets `R24kProCamera` and creates a plain file named "PelnoVex" in the public Movies directory, where the local Videos folder's parent should be. It then builds the list activity through `setup()` and asserts that `r24k_pro_recycler_view` is shown. Afterwards it deletes the file so later tests start clean.